Doubling a point on the P-224 curve gives wrong results: the slope term ignores the curve's a = −3 coefficient. Every scalar multiplication built on doubling is therefore wrong. Doubling needs to match the curve equation so results agree with a reference implementation.

In Jacobian coordinates the doubling slope is M = 3·X1² + a·Z1⁴. The current code in this doubling routine squares X1.limbs into t1 and then triples it with reduce32 over addBothTo(t1, t1, t1). That is the a = 0 formula. P-224 has a = −3, so the Z1⁴ term is dropped and the resulting point is off the curve, even when Z1 is 1. With a = −3 the term factors as 3·(X1 − Z1²)·(X1 + Z1²). That costs one square, one add, one subtract and one multiply. The alternative of building Z1⁴ and combining it with 3·X1² would cost an extra squaring.

I square Z1.limbs into a scratch z1sq and subtract it from X1 into t1. The sum can then overwrite z1sq, because it is not needed again. I multiply both into t1 and keep the existing tripling step. I still need to check that SecP224R1Field.multiply accepts an output that aliases an input, as it does when writing back into t1. The comment describing M also needs updating. A test should double a few points with Z ≠ 1 and compare against adding the point to itself through the generic path, or against a BigInteger reference. It should also confirm that 2·G matches a known value and lies on the curve.